When a goods name exceeds the 60-byte limit and the cursor sits at the very start of the field, the name-length watcher on the goods edit screen misbehaves instead of trimming the name. It should trim from the end. Separately, a "-4" response on this screen does nothing when it should log the user out.

The TextWatcher on et_goodName computes a byte length and, when it exceeds 60, shows the toast and calls s.delete(editSart - 1, editEnd), where editSart and editEnd come from the selection. If the cursor is at position 0, for example after pasting or moving the cursor to the front, editSart - 1 is -1. Deleting from a negative index probably throws, or at least never trims. The watcher relies on setText re-firing it to remove one character per pass, so a bad start position breaks the whole loop. When the selection start is 0 or less, I treat the cursor as if it were at the end: both editSart and editEnd become s.length(), and the last character is removed. I could clamp to delete the first character instead, but trimming the tail is less surprising for a name. The later selection restore uses tempSelection = editSart, so it should now point near the end as well; that still needs a look. A test should put the cursor at 0 with an over-long name and check that the field trims down to 60 bytes without crashing.

In a network callback, the "-4" respCode branch is empty. The user gets no feedback and stays in a dead session. That code is probably the expired-login response, so I call CommonUtils.logout(activity). I should check that other screens handle "-4" the same way.